The view-binding classes, the pin-sequence grid binding among them, depend on two helpers from an unclear `unnamed` package. One finds child views and the other reports binding errors. The lookups hand back a plain View that every call site has to cast. The error path calls a helper and then has an unreachable-looking `return null` after it. If that helper ever returns, `bind` gives back null even though it is annotated `@NonNull`. I want these bindings to use the standard AndroidX view-binding lookup. A missing required view should always fail with an exception that names the view, and never produce a null binding.

Today `bind` in the pin-sequence binding walks a fixed set of required views inside a labelled `missingId` block. There are nine grid ImageViews, `id_iv_pin_r00` through `id_iv_pin_r22`, then three display ImageViews for b, g and r, and then the send ImageView. Each one is fetched with `ViewFinder.findChildView(rootView, id)` and cast to `ImageView`. The first null breaks out of the block, with `id` holding that view's id. After the block, `BindingErrors.throwError` is called with "Missing required view with ID: " plus the resource name, followed by `return null`.

The trouble is that the code trusts a helper from an unclear package to never return. Javac can't know that, which is why the `return null` has to be there. The guide binding's own comment says it outright: if `throwError` ever returns, callers get null despite the annotation. Callers write `ActivityPinSequenceBinding.bind(...)` and use the result straight away, so a silent null would show up later as an NPE far from its cause. The untyped lookup also forces a cast on every line.

My fix is to import `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the declared `ImageView` drives inference and the casts can go. For the failure path I'll write `throw new NullPointerException(...)` directly, keeping the exact same message text. A direct throw lets javac see that the end of the method can't be reached, so `return null` goes away. I could have kept `BindingErrors` and made it return an exception for the caller to throw. But that still leaves a private helper where the library already offers the lookup, and the NullPointerException form is what standard generated view-binding code uses. Dropping both `unnamed` imports also removes this class's dependency on that package.

Behaviour on the success path should stay the same. The lookups run in the same order, the same `break missingId` happens on the first null, and the same constructor call happens with the same arguments, including `idLlCon`. On failure, the message still names only the first view in lookup order that was missing. The exception type becomes NullPointerException. Whatever `throwError` threw before may have been a different type, so that needs a check before I rely on it. Anything catching a specific type from `bind` would need a look. There is one edge case to keep in mind: the generic lookup casts at the assignment, so an id that resolves to a different view class still fails with a ClassCastException, just as the explicit cast did.

The same edit has to go into every binding that uses these helpers. That covers the newgroup, guide, permission, permission-manager and online-web-view bindings, whose FloatingActionButton lookups get the same change, and any other binding files that import `unnamed.ViewFinder` or `unnamed.BindingErrors`. Once nothing references them, those helpers can probably be deleted. The build also needs the viewbinding artifact on the classpath, which I'd expect is already there if view binding is enabled, but I'll confirm it in the Gradle config.

A test should inflate the layout and confirm that `bind` returns a binding whose thirteen ImageView fields are all non-null. A second test should build a root that lacks one required id, say `id_iv_pin_r12`, and check that `bind` throws NullPointerException with "Missing required view with ID: " followed by that resource name and never returns null. It should also check that, with several views missing, the message names the first one in lookup order.